On the VIP center screen, the loading dialog never goes away if fetching the VIP config fails, or if the fetch succeeds but returns no entries. The user is left looking at a spinner that never clears. The dialog should close whenever the request finishes, whatever the outcome. A non-empty list should still get its first entry selected and shown, as it does today.

In VipConfigCallback, onFail is empty. Its doc comment says failures are ignored, so the dialog stays up. In onSuccess, the list from baseEntity.getData() is stored on the activity, and hideLoadingDialog is called only inside the branch that checks for a non-null, non-empty list. That branch also marks the first config as selected, sets it as the selected config, gives the list to the adapter and calls notifyDataSetChanged. So a null or empty list, or any failure, leaves the dialog showing. The cause is simply where the hide call sits.

I'll call activity.hideLoadingDialog() in onFail, and in onSuccess I'll move the call out of the branch so it runs on every path. The selection and adapter work stays inside the branch, because it needs at least one element. Adding an else branch would also work, but one call after the if is simpler and can't drift apart. I'll update both comments to say the dialog is now always hidden. A test should check that the dialog is hidden after a failure, after a null list, and after an empty list. It should also check that a non-empty list still selects the first entry and refreshes the adapter.